In ElsDetailCommentModel, the onNext callbacks use parameter names that don't describe what they receive. A Void result is called aBoolean. Two comment/reply objects have names like discussReplyHasPriviliege and elsCourseMessageWithExisted, which appear to be left over from other types. The names should describe the values, so readers aren't misled about what the delete, add-comment and add-reply callbacks get.

The model has three subscribers whose onNext parameters are misnamed. The delete-reply subscriber receives a Void but calls it aBoolean, which suggests a success flag that does not exist. The add-comment subscriber names its ElsCourseCommentReply discussReplyHasPriviliege, which is misspelled and hints at a privilege type. The add-reply subscriber calls its ElsCourseCommentReply elsCourseMessageWithExisted, which is also unclear. Each callback only forwards the value to mElsDetailCommentPresenter: deleteReplySuccess(position, circlePosition), addCommentSuccess(...) and addReplySuccess(..., circlePosition).

I'll rename them to result, commentInfo and replyInfo, and update the two presenter calls that pass them on to match. The names are local to each anonymous subscriber, so nothing outside this file depends on them. The types, the presenter calls and the existing circlePosition comment stay as they are. Nothing changes at runtime, so no new test is needed. A compile and the existing comment/reply flows are enough to confirm it.